In the POI search results list, each row shows the address title and the address snippet in each other's places: the place name appears where the address detail should be, and the detail appears where the name should be. The name and detail should each show in their own text view, so users can read the results correctly.

In getView, when a new row is inflated from club_poisearch_activity_adapter_view_2, the ViewHolder gets its views crossed. mTvSnippet is looked up with R.id.tv_address_title, and mTvTittle is looked up with R.id.tv_address_snippet. Wherever the adapter later fills mTvTittle with a title and mTvSnippet with a snippet, the text lands in the wrong view. That matches the swap users see. I fix the lookups so each holder field takes its matching id. I don't swap the setText calls instead, because that would keep the field names lying about which view they point to.

Only the inflation branch changes. Recycled rows read the holder from the tag, so they pick up the fix too. mBtnConfirm stays as it is. I should still check the code that sets the text to confirm that mTvTittle gets the title. A quick check on screen, or a test, should show the title text in tv_address_title and the snippet in tv_address_snippet, including on recycled rows.